The personal center tab tests check where each entry navigates, but they never check which entries are visible in each login state. A logged-out user should see the login and register links and not the personal homepage or sign-in entries. A logged-in user should see the reverse. We want the tests to pin down this visibility so that a layout regression that shows the wrong set of entries fails the suite.

Today loggedOutEveryEntryOpensTheAccountsScreen only asserts that no_login_ly is VISIBLE and that each entry opens PersonAccountsActivity. The logged-in test only checks the nickname and the click destinations. A click test passes whether or not the view is actually on screen, so the tab could show login_tv alongside grzy_tv and nothing would catch it. I'll add isShown checks in both tests. In the logged-out case, login_tv and register_tv are shown and grzy_tv and sign_tv are not. The logged-in case is the mirror. I'm using isShown rather than getVisibility because these views probably sit inside containers like no_login_ly. A child can be VISIBLE while its parent is gone, and isShown accounts for the whole ancestor chain.

I combine each pair with && or || into a single assertTrue and a single assertFalse. That keeps the assertions compact, though a failure message won't say which view broke. That trade seems fine here. I need the assertFalse import. The mutually exclusive checks are the point: they pin the two states as disjoint, not merely present. Separately, the reports test is being adjusted so the form taps rest_bt before submitting and expects suggestion type 4 instead of 3. That is unrelated to these visibility checks.